Avatars cropped into a circle with a status border sometimes show the wrong border. Glide treats every instance of this transformation as the same, so a bitmap cropped with one border (for example, no ping) is reused from memory or disk for an avatar that should show another (an unread chat, or a ping from the local user). Each distinct border should be cached separately, so avatars always reflect their current state.

Right now `equals` returns true for any `CircleCropBorder`, `hashCode` is just `ID.hashCode()`, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its memory and disk cache keys from these, so two loads with different `pingData` or `localUserId` collide, and whichever border was drawn first wins. The fix is to fold the border choice into all three methods consistently. I won't hash the whole `pingData` object. That would split the cache on fields that don't change the drawing and depends on `pingData` having sane equality. Instead I derive a small string from exactly the inputs that pick a border: "none" when `pingData` is null, the unread-chats-greater-than-zero flag when `localUserId` is -1, and otherwise the ping status plus whether the ping came from the local user.

This only holds if that mapping matches the border logic in `transform`, which I still need to check. If drawing depends on anything else, the key must include it. The class comment about the key also needs updating. A test should show that instances selecting the same border are equal with equal hashes and identical disk keys, and that differing borders differ, including the null and -1 cases.